A tower's bullet aimed at an enemy sitting diagonally from it can miss for good: it steps past its target without ever counting as arrived, so the enemy is never hit or killed. Bullets should reach their destination whatever the direction of fire.

In Tower, the bullet advances 15 px per call along bulletAngle. It keeps flying only while both axes are more than 3 px from the destination, and stops once either axis is within 3 px. That arrival window is 7 px wide per axis. On a 45° line each axis moves about 10 px per step, so the bullet can jump straight across the window on both axes. Once past, the distance only grows, and the enemy is never hit. I'm widening the threshold to 7 px. That makes the window 15 px wide, the full step length, so no per-axis step can cross it. I prefer this over shrinking the step or adding a distance-based overshoot check, because it keeps the existing per-axis test and speed. The cost is that bullets land a little early, by at most 7 px on an axis. I'll update the comment to say why 7 was chosen.

To pin this down in GameTest, I'll place a fire tower and put a spider 45 px right of and below the cannon's top, where the bullet steps 10 px on each axis. Then I tick towerTimer up to 400 times. The test expects the enemy list to empty and the gems to equal 150 − 55 + 6. That is probably the starting gems minus the tower's cost plus the reward for the kill.